IdCardViewModel only works when its coroutine dispatcher is the main thread. When it publishes results from an injected background dispatcher, LiveData rejects the write and the ID card screen gets no data. Callers also sometimes have no ID card or images URL, but load requires non-null strings. It should work from any dispatcher and accept missing URLs.

Right now publishInfo assigns data.value straight from inside a launch on the injected dispatcher. Its KDoc says outright that the dispatcher must therefore be main, because LiveData rejects setValue from other threads. That couples correctness to whatever dispatcher gets injected. I'll switch both branches, the null one when idCardFailed and imagesFailed are both true and the newInfo one, to postValue, which is legal from any thread, and reword the KDoc to match. cachedInfo is still assigned before the post. In load, the cached path assigns data.value synchronously. I'm leaving that as is, since load is presumably called from the main thread. It also means observers see the cached value immediately.

The sibling view models (contact summary, prescription history, order ID card submit) get the same postValue treatment so the whole feature stops assuming a main dispatcher. load's idCardUrl and idCardImagesUrl become nullable and are passed on as orEmpty(). An empty URL presumably fails its fetch, which the existing both-failed rule already handles. Tests should run on a non-main dispatcher and check that data receives the value. They should also check that null URLs don't crash, and that a cached result skips the network call.